The generated Moshi adapters reject a null top-level value through a local NullChecks helper. That helper is called under several names across files (fail, reportNull, throwNullPointer, throwNpe, requireNotNull). The null-value failure should go through one standard Kotlin runtime path that every adapter shares, so the behaviour is the same everywhere and the ad-hoc helper can go.

Right now GraphQlInteractiveAssetJsonAdapter.toJson matches on value_. When it is null, the `when` branch calls NullChecks.fail with the message "value_ was null! Wrap in .nullSafe() to write nullable values." Other adapters and binding classes call the same helper under different method names. So each call site depends on a small project-local class whose exact behaviour probably differs by name. I want the null branch to throw the standard Kotlin runtime NPE. Intrinsics.throwJavaNpe with the message is the natural choice: it throws and keeps the message text unchanged.

The branch is an expression inside a `when` returning Unit. The replacement has to type-check there the same way fail did, so that needs a look. The edit itself is just swapping the NullChecks import for kotlin.jvm.internal.Intrinsics and changing the one call. A test should check that toJson with null throws a NullPointerException carrying that exact message, and that a non-null value still serializes the same as before.